The local variable names in the event-list builders of the Dcv fragments are misleading. In the event fragment, the loop variable is misspelled "triptDateRowData". The clone that goes into the crash, parked or user list is called "parkRowData", even though only one of those lists is for parking. The sibling fragments have the same problem: a loop variable is called "ft", and a list of the last adventure rows is called "averageIds". The names should say what each value holds, so the trigger-type sorting is easier to read and review. Behaviour must not change.

In setEventList, each leaf row (one where isExistChild is false) is looked up by its trigger type, narrowed to short, and cloned twice. One clone goes into allEventList. The other goes into crashEventList, parkedEventList or userEventList, depending on whether the trigger is DETECT_G, PARKING_REC or DETECT_SW. Rows with children are flattened by recursing into getElements.

The second clone is named parkRowData, but it feeds all three per-type lists, so the name reads as parking-specific when it is not. The loop variable also carries a "tript" typo. I'll rename them to tripDateRowData and typeRowData. I considered collapsing the two clones into one shared object, since the code half-suggests it. I'm keeping them separate: the comment says the ALL list and the per-type list must never share a row object, and merging them would change behaviour.

The same cleanup fits the sibling fragments. In Dcv004Fragment, "ft" becomes tripRowData. In Dcv002Fragment, "averageIds" and "rowDataAverave" become lastAdventureRows and adventureRow, because that list holds the last row of each run of equal picture names, not averages or ids.

A stale Japanese comment there still says averageIds; it probably needs a look. All the renames are local, so nothing outside these methods should reference them.

A test should pin down the current sorting. Each leaf with one of the three triggers appears once in the ALL list and once in its type list, as distinct objects. Leaves with other trigger types land nowhere. Nested rows are reached through recursion.